Asking the terminal simulator for the details of a known transaction, through EvronixGetTransactionDetails, returns response code 9002 with no data. It should answer with success and the held transaction's details, including its receipt, so integrators can retrieve and reprint past payments.

Today the X3000 CC plugin test sends EvronixGetTransactionDetails for the purchase it has just made. It accepts that the answer keeps the transaction id but carries responseCode 9002, because the terminal simulator serves no transaction details. The plugin passes that refusal through, and the test writes it down as expected. Now the simulator is meant to answer detail requests for transactions it holds. The TECS client tests point the same way: an unknown id is refused there with INVALID_TRANSACTION. So the plugin should return 0000 and the details of that transaction.

I only need to update the expectation here. The answer keeps the purchase id, has responseCode 0000, and has a receipt containing "AMOUNT EUR 12.50". That pins the amount and currency of the 12.50 purchase. The plugin's mapping into receipt text, and how it turns the simulator's answer into the JSON fields, still need a look. Receipt currency now follows the transaction rather than a fixed EUR. The test depends on this purchase running in EUR, so it should probably stay at the default logon currency.